The download helper that fetches a URL into a file or into a byte array is written against calls with unclear one-letter names, such as `.b(...)`, `Observable.a(...)` and `Okio.a(...)`. These do not match the public RxJava 1, OkHttp and Okio APIs the class imports. It cannot be built or reasoned about as it stands. I want `downloadFile`, `downloadFileBytes`, `responseToBytes` and `saveResponseToFile` to use the libraries' real operators and methods. They should keep their intended behaviour: download off the main thread, save the body to the destination file, and report empty or failed responses clearly.

Today each public method takes `apiService.downloadFile(url)`, calls `.b(Schedulers.io())`, then calls `.b(...)` again with a function that returns an Observable. The only sensible reading is subscribeOn followed by flatMap. In `responseToBytes` the same name, `Observable.a`, receives a NullPointerException, a byte array and an IOException. I read the exception cases as `Observable.error` and the bytes as `Observable.just`. Emitting an exception as a value would hand callers a Throwable where they expect `byte[]`. `saveResponseToFile` reads the Content-Disposition header and copies the body with `Okio.a(Okio.b(file))` and `sink.a(source)`. That corresponds to `headers().get`, `Okio.buffer(Okio.sink(file))` and `writeAll`.

I am mapping each call to the operator its arguments and the surrounding comments imply; I am not redesigning the flow. The empty-response branch in `downloadFile` keeps emitting a single null, now typed as `File`. Turning it into an error would change what subscribers see, and that is a separate decision. The non-empty branch still creates an Observable that calls `saveResponseToFile`. That method calls `onNext(file)` and then `onCompleted()`. With `writeAll` the copy loop is harmless: `writeAll` drains the source, so the next call returns 0 and the loop ends. An empty body also returns 0 on the first call.

Other classes use the same unclear calls and need the same translation: the tabs manager, the update task manager, the ad blocker and the lambda helpers. In the update task manager the URL builder also needs an explicit port. Tests should pin down several cases. `responseToBytes` given null or a null body should emit onError with a NullPointerException. A real body should emit its bytes. `saveResponseToFile` should write the exact body to the file and then signal onNext and onCompleted. `downloadFile` with an empty response should emit null.